Several identifiers across the app are misspelled: local variables named "calener", a "Calender" getter and button field, and a comparator named "Sord". They make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In AppendActivity the default purchase date is built into a local named calenerData from today's year, zero-based month and day, and then passed to mBagModel.setmBuyTime. The same misspelled local appears in GSExpireTool and AppendFragment3. GSBagModel exposes getBuyCalender, AppendFragment3 holds mCalenderButton, and GSExpireTool's comparator is SordByCutdown. Each of these is a typo, and none of them changes what the code does.

I'm renaming them to calendarData, getBuyCalendar, mCalendarButton and SortByCutdown. The local in this activity is private to the method, so only its two uses here need updating. The getter and the comparator are not local, though. I'll search the whole project for any other caller of getBuyCalender or user of SordByCutdown, or it won't compile. I'm leaving the R.id.append_calenderButton resource id alone, because renaming it would mean editing layouts too. A compile and the existing behaviour are enough to check. The purchase date should still default to today, and the expiry list should still sort the same way.